The Mixpanel code imports MixpanelAPI under the single-letter alias "n". Because of that, signatures like handleSendEvent(mp: n, ...) and syncUserProfile(mp: n, ...), and the return type of getMixpanel, say nothing about what the object is. Readers have to look up the import to find out. These places should name the Mixpanel type directly, with no change in behaviour.

The worker takes the Mixpanel client through handleSendEvent and syncUserProfile, which both type their parameter as n. MixpanelProvider.getMixpanel returns an n and calls n.getInstance with the project token from string resources. The alias has no meaning, and it is unclear why it was introduced. Anyone reading the worker's event-sending or profile-sync path has to jump to the imports to learn that n is MixpanelAPI. A one-letter type name is also easy to confuse with a local variable.

I'll drop the alias and use MixpanelAPI everywhere it appears. The other option would be a longer but still custom alias. That adds nothing, because the real class name is short and does not clash with anything in these files. This is a type-level rename only: the type is the same and the calls are the same, so getInstance and the logged-in check in syncUserProfile behave exactly as before. Other files that import MixpanelAPI as n probably need the same treatment, and I should search for the alias so the naming stays consistent. No new test is needed. The existing worker tests and a compile should confirm nothing changed.